Object type definitions like ObjectTypeThreeInterfacesGamma build their ObjectType through the defaults-mask constructor, passing null, a mask of 2 and a trailing null, and they read some interface types through companion getters. This is hard to read and depends on bit-mask semantics. The wanted outcome is explicit constructor arguments and direct interface-type access, with the same type name and the same interfaces in the same order.

Right now the static initializer builds a list of three interface types in this order: InterfaceTypeHolder1, InterfaceTypeHolderShared, InterfaceTypeHolder4. Each is read through Companion.getInterfaceType(). It then calls the synthetic ObjectType constructor with null for the second argument, mask 2 and a trailing marker null. The only effect of mask 2 is that the second argument falls back to its default. I want to pass CollectionsKt.emptyList() for that argument and call the three-argument constructor instead. This assumes the default really is an empty list, so I still need to check the ObjectType declaration.

For InterfaceTypeHolder1 and InterfaceTypeHolder4 I read the static type field directly. InterfaceTypeHolderShared has no such field yet, so it stays on its companion getter. The companion class also changes, to ObjectTypeProviderAc, and I need to confirm that class exists with the same nullable-argument constructor. The sibling object types need the same rewrite. A test should pin the type name from lookupTypeName(104), an empty second argument, and all three interfaces in their original order. It should also check that the holders still initialize before objectType exists.